The course activity test that drags a lifted puzzle piece onto its outline misses the target. It moves the finger and releases it at the game view's local fragment-center coordinates. Those don't match screen position whenever the game view isn't at the window's origin. The drop should land on the outline so the test reliably completes the piece and reaches the next button.

Today the test lifts list item 0 with an upward move. It then reads t.mGameView.getFragmentCenter() and dispatches the MOVE and UP events straight to those values through the activity's dispatchTouchEvent. The activity routes touches in window coordinates. getFragmentCenter probably reports a point relative to the game view itself. So unless the game view sits at the window's top-left, the drop lands offset from the outline and the piece isn't placed.

I'll query the game view's getLocationInWindow into the existing `at` array. That array is probably the one already used to find the list item; I should confirm it is still sized 2 and safe to reuse. I'll add at[0] and at[1] to the center for both the MOVE and the UP. Leaving UP at the old point would undo the correction. Converting inside the view isn't needed, because other callers may rely on local coordinates. The test should still see the next button after the drop, which shows the piece was placed.